The browser code is full of names that say the wrong thing, which makes it easy to misread. In the bottom menu click handler the value passed in is called `id`, but it is the menu item's visible text, compared against string resources. Elsewhere, a URL parameter is named `canGoBack`, a login flag is `b`, a country id is `city_id`, and a swap helper is `swap2`. I want these renamed so each name says what the value is, with no change in behaviour, so that future edits to the menu and related views are less error-prone.

The click listener that BrowserActivity hands to BrowserBottompopMenu overrides `onItemClick(String id)`. Every branch compares `id` with `getString(...)` for a resource such as `R.string.add_bookmark`, `R.string.refresh`, `R.string.share` or `R.string.language_setting`, and one branch builds "bookmark/history" by joining two resource strings with a slash. So the argument is plainly the item's label text, not a numeric or resource id. The name `id` invites someone to compare it with an `R.id` value, which would compile and never match. That is the whole problem here: a misleading name rather than broken logic.

I am renaming the parameter to `itemText` and changing nothing else in the method. Every branch body stays as it is: the dismiss calls, `isPageShown()` checks, the orientation toggle with `upDateLandscapeView`, the non-trace preference flip with `updateNon_trace(!nonTrace)`, and the network speed and language picker calls. The code also hints at a bigger option: dispatching on a stable key instead of localized text. That would change the listener contract and how the menu builds its items, so it is a separate piece of work. This pass is only about naming. In Java the overriding method's parameter name is independent of the interface, so this compiles alone. I should still check whether the `OnRecyclerViewItemClickListener` declaration and the place that invokes it use the same misleading name, and rename them to match.

The same cleanup runs through the related files. In BrowserBottompopMenu, `canGoBack` in `upDateAddCollectionView` becomes `currentUrl`, `b` becomes `isLogin`, and the `mRoot`/`mView` locals lose their field-style prefix. A redundant `(int)` cast around an expression that is already int goes too. In HomeView, the constant-style layout manager local, `setBean`, `city_id` and `swap2` get descriptive names, and the swap parameters become `positionFrom`/`positionTo` to match `itemMove`. BrowserHistoryMatchPop renames `getResultList`, `db` and `db2`. All callers of the renamed methods across the project need updating, which the compiler will enforce.

Since behaviour must not change, a test should pin down the dispatch: each menu label still triggers its action. That covers both the traceless/normal pair and the network speed/close speed pair, and the joined "bookmark/history" label still opens the collection screen. A test should also check that the collection view still shows "uncollect" for a bookmarked URL, and that `swap` still moves one element from `positionFrom` to `positionTo` within the same list.